Game screen controllers are stored and looked up by bare integers such as 0, 1, 2, 3, 4 and 5 scattered across activities, fragments and settings screens. It is easy to mismatch an id between the place that registers a controller and the place that reads it. Each game's id should be defined once and referred to by name everywhere.

In the Nine pager's creation path, the code fetches the shared AndroidController and asks getGameScreenController(0) for an existing NineGameScreenController. If none comes back, it builds one and registers it with putGameScreenController(0, ...). NineGameFragment reads the same slot with its own literal 0. Nothing ties those zeros together. The other games do the same: Thousand uses 1 in its pager, fragment and settings screen, solitaire 2, Durak 3, spider 4, freecell 5. A comment like "2 is the solitaire game id" is the only documentation. I am replacing the literals with named ids on AndroidController, here GAME_ID_NINE, in both the get call and the put call.

I am keeping the change narrow. controller.release(0) and the comment about "id 0" stay as they are, because I am unsure release takes the same id space, and that needs a look before touching it. The values have to stay exactly the same, so a test should check that each named id equals its old number and that the pager and fragment still resolve the same controller instance.